The board code and the code around it no longer agree on what a token is called or where shared game state lives. The board's move-choice logic reads token fields that the token class does not declare, and the movement, step and touch handlers still point at the screen class for the dice roll, player rows and the capture-animation name. The result does not build, and "on the board", "finished" and "how far along the path" mean different things in different files. I want one consistent set of token and board names that every caller uses, so the game builds and the move logic reads correctly.

The board's candidate scan, for each of the current player's four tiles, treats a piece as movable when it is non-null, active, not frozen, and its step plus the dice roll is below Game.trackLength. It stores that step as the progress score. It then walks every other row to see whether the landing cell at path index step + diceRoll matches an on-board, unfrozen opponent that is not on a step in Game.blockedTiles. Home tiles become candidates only on a 6. None of this compiles against the token class, which declares activated, finished, step and parent, and no active, frozen or lane. The own-row skip compares a row against lane, a field that does not exist there either.

I am settling on one vocabulary and fixing Tile first. onBoard replaces activated, frozen replaces finished, and pathIndex replaces step. row becomes a second name for the owning Row, set from the constructor next to parent. Tile also gains the fields the move and capture code expects: lane, anchor, frames and label. Renaming the board's reads to fit the old Tile would not work, because MoveTask and TurnStep already expect row. In the board scan the change is only a rename. The bound check, the break on the mover's own row, the blockedTiles test and the 6-to-enter rule stay as they are. The static state those helpers read from LudoScreen should live on Board, including the animation prefix "spr" that MoveTask uses for the capture animation. The board group's listener becomes GroupTouchListener.

Other code has to follow. TurnStep should test pathIndex, not the tile's slot index, against the path size and the home threshold of 55. It should set frozen on finish. The touch listener and Tile.activate should read Board.diceRoll and Board.players. I still need to check every remaining LudoScreen reference and every use of the old Tile field names.

A test should check the scan. A frozen piece, or one where pathIndex + diceRoll reaches trackLength, is not marked active. progressScores equals pathIndex. Pieces off the board (pathIndex -1) are counted only on a 6. The kill flag is set only for an opponent at the same board coordinates who is not on a blocked step, and never for the mover's own row.